The background tasks in the registration and OTP screens are called "payment" tasks, but they register users, verify OTPs and resend codes. Nothing involves a payment. Anyone reading the code is misled about what each request does. Each task should have a name that says what it does.

In `uas`, the submit handler starts `AsyncTaskPayment` only when `validate(manual)` and the three date checks pass. Per its doc comment, that task builds the request on the UI thread, posts it in the background, and handles the reply on the UI thread. It sends registration details and takes no payment, so the name is probably a leftover from copied boilerplate. `otp_registration` has the same name on its task. `otp_auth` has both `AsyncTaskPayment` and `AsyncTaskPaymentNew`, and the latter's comment says it asks the server to resend the OTP.

I'm renaming the classes rather than only adding comments, because the name is what a reader meets at every call site. `uas` gets `AsyncTaskRegister`. Each class is private to its activity, so giving `otp_registration` and `otp_auth` an `AsyncTaskRegister` as well causes no clash. `otp_auth`'s resend task becomes `AsyncTaskResendOtp`. Each constructor call has to be updated along with its class. The behaviour stays the same, so the existing flows only need to compile and run as they do now. I still need to search the project for any remaining references to the old names.